The recipient-by-phone transfer flow does not build: several call sites pass named arguments that do not match the parameters the classes actually declare. The phone-number data source, its fragment, the phone lookup and related models need to line up again, so that looking up a recipient by phone compiles and sends the phone number in the expected request fields.

In this data source, loadBrabeNorItems builds a RecipientBrabeNorPhone with a number argument, and loadEvtaTiaItems builds a RecipientWallet with ident and recipientByPhoneNumber. These names probably do not match the model constructors, which most likely declare id, to and walletAutoselect. The same drift appears elsewhere: the fragment calls this class with params, api and sbpRepository, while the class itself refers to recipientParams and transferApiRepository. PelveNixActivityData and RecipientByPhoneParams show the same kind of mismatch. The simplest fix is to correct the callers, not to rename the model fields. Those fields probably carry SerializedName mappings, and renaming them could change the request payload.

The values themselves stay the same: the formatted phone goes into the BrabeNor id and the wallet's to field, and walletAutoselect stays true. I still need to check that those fields serialize to the keys the transfer-options endpoint expects. Other modules probably read RecipientType and RecipientTypeOption, so RecipientType needs to become public and the hand-written getters on RecipientTypeOption can give way to public vals; any remaining getType() callers need a look. A test should check that each recipient serializes the phone into the right JSON keys, and that the wallet request carries the autoselect flag.